When a user sends a contact on from a contact's page and they have no chats at all (for example, after deleting the only friend request together with its chat), the share screen lists nobody, not even their friends. Friends should always appear as share targets, whether or not any chat history exists. An empty chat timeline is normal for new users or after clean-up, so the screen must not end up empty just because there is nothing to merge from chats. Only a cancelled load should produce no result.

In ShareContactActivity the background loader first gathers friends into contacts. It then queries HistoryProvider.chatTimelineUri and, only if the cursor is non-null, open, requeries successfully and has a first row, walks it to add chat entries as ChatContactItem. When that check fails, the loader closes the cursor and sets contacts to null. The comment above the check says as much: with no first row, the result is null and the friends gathered earlier are dropped too. So a user with an empty chat timeline gets an empty share list, which is wrong. The friends are valid targets on their own.

The fix is narrow. On that failure path, contacts should become null only when isCancelled() is true, and otherwise the friends list goes back as it is. I am keeping the null for cancellation because a cancelled load probably should not deliver a half-built result, and the loop over the cursor already checks isCancelled(). I will leave the requery and moveToFirst conditions alone, since they still decide correctly whether there are chat rows to merge. I will reword the comment so it says that only the friends are returned. A query that throws leaves the cursor null and now also falls back to the friends, which seems right.

The test has to reach the state that failed: no chat rows at all. In friendsRemarkIsKeptAndShown I keep the FriendRequestActivity that acceptBrunosRequest returns. Then I long-press the handled request and delete it through the first sheet item, which removes the requests' chat with it. Next I open the contact menu on Bruno's page and choose send contact info. Finally I assert that ShareContactActivity's list shows Bruno under his remark, "Bobby from work". This pins down both that friends survive an empty timeline and that the remark is used.